In the contact list, the follow/invite button on a row sometimes shows the wrong icon, or responds to taps meant for another contact, after scrolling. This happens mostly for contacts whose follow status is empty. Also, tapping follow or unfollow can update the wrong contact if the list changes before the server replies. Each row should show only its own contact's state and act only on that contact. The follow-state change should land on the contact the user actually tapped.

In getView the adapter reuses a ContactViewHolder. It only sets the icon and click listener on mInviteBtn when contactItem.getFollowing_status() is non-empty. As the comment says, an empty status sets no icon and attaches no listener. A recycled view therefore keeps the drawable and OnClickListener from whatever contact it showed before. The fix is to reset mInviteBtn at the top of every bind, clearing its drawable and click listener before the status check. The status branch then applies fresh state, and an empty status leaves a blank, inert button. I could instead add an else branch for the empty case, but an unconditional reset also covers any status values the branch may not handle.

The second problem is in requestSetAttention and requestCancelAttention. Inside the async response callback they look up the item with mContactDatalist.get(position). If the list is replaced or reordered while the request is in flight, that index may point at a different contact, or be out of range. I plan to capture the ContactUser when the request starts, as a final local, and have the callback call setFollowing_status on that object. The rest stays as it is: notifyDataSetChanged and the action_refresh broadcast. If the contact is gone from the list, the update lands on a detached object, which is harmless.

Tests should cover two things. First, bind a row with a status that sets an icon, then rebind it with an empty status: the button should have no drawable and clicking it should do nothing. Second, start a follow request, change the list, then deliver the response: only the originally tapped contact's status should change.